When the main screen opens while the device is offline, or the initial version request fails, the web view stays hidden and never gets a page. Tapping the status-bar refresh button after the connection comes back does nothing useful, so the user is stuck on an empty screen until they restart the app. Refreshing in that state should load the home page and show the web view again.

Today reLoadWebView swaps in the client that records navigations and then calls mMyBaseWebView.reload(). That only works if something was loaded before. In the offline or failed-request path the test already checks that the web view is GONE, that the "Nointernet" toast appears and that getLastLoadedUrl() is null. Reloading a view with no URL has nothing to reload, so statusRefresh never recovers. The fix belongs in BaseWebViewActivity.reLoadWebView: when mMyBaseWebView.getUrl() is null, call load() instead of reload(). load() probably makes the web view visible again as part of loading the home page, and the test will confirm that. I prefer this over teaching the refresh click handler about the offline state, because every caller of reLoadWebView benefits. When a page exists, it keeps the current reload, then clearHistory.

I'll extend the existing offline test in MainActivityTest instead of writing a new one. After the offline assertions, it sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, clicks R.id.statusRefresh, waits until the last loaded URL equals DOC_URL, and asserts mMyBaseWebView is VISIBLE. That needs imports for NetworkInfo and ShadowNetworkInfo. The backend used in that test is stopped, so whether load() re-requests the version first, and what it does on failure, still needs a check against the test's expectation.